At app start the user settings sync never reaches the backend. The user status API is built on the plain Retrofit, so its requests go out without the user's authorization, and settings such as should_ask_for_rating stay unset on the server. The sync should send authorized requests so the server holds what the app sent after a logged-in start.

Today provideLogoutCallback takes the user-settings OnSharedPreferenceChangeListener directly. Building the logout callback therefore builds the listener, and the callback unregisters it from userSettingsPreferencesHelper after the clears. Moving UserSettingsModule's UserStatusApi onto the @Authorized Retrofit creates a cycle: the authorized OkHttp client's auth interceptor needs the logout callback, the callback needs the listener, the listener reads the API, and the API needs the authorized Retrofit. Dagger will not build that eagerly. I break the cycle at the callback by taking Lazy<OnSharedPreferenceChangeListener> and calling get() only inside the callback body, at the point where it unregisters. The unregister call still runs after the clears, so the listener still sees what they change.

Lazy suits this better than Provider. It resolves once and then returns that same value, and the unregister has to receive the instance that was registered. It still needs a look whether the listener binding is scoped, so that get() does not hand back a fresh, never-registered object. The component has to wire the API provider through a DelegateFactory that is set once the authorized Retrofit exists, and the factory has to wrap the listener provider in DoubleCheck.lazy. A test should pin down that after a logged-in start the backend's nutrition status holds should_ask_for_rating set to "true".